After an export finishes, nothing happens. This affects the account summary's PDF or Excel report and the category report's Excel workbook. The user has to find the file in storage by hand. The exported file should open right away in an app that can read it. If no such app is installed, or the file can't be located, the user should see a short message instead of nothing.

UiActionRunnable switches on a mode and hands each case a target and a data object. Modes 5 and 7 currently fall through to the default, which does nothing, so the export tasks probably post these modes when writing finishes and then nothing happens. For the account summary, the file's location depends on the Android version. Below Android 10, ExportReportTask writes to a File and passes it in a File array. From 10 on, it goes through MediaStore, and the activity keeps the resulting Uri in exportUri. So mode 5 turns a non-null file into a content Uri with FileProvider.getUriForFile under the package name plus ".provider", and otherwise falls back to getExportUri(). The MIME type follows the activity's fileType. The category report already has a Uri, so mode 7 just uses it with the Excel type. I still need to confirm that the sender in the category task actually passes a Uri.

I'll put the shared logic in one helper: an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION, so the viewer can read a FileProvider or MediaStore Uri. I'm not using a chooser because the toast fallback covers the no-app case directly. There are two failure paths, and both show the same short toast from resource 2131952241: a null Uri, for example when the MediaStore insert failed, and ActivityNotFoundException. The manifest probably needs a matching provider authority, which still needs a look. A test should check the Uri chosen on each side of the version split, the MIME type for "pdf" versus other values, and that the toast appears when the Uri is null or no handler exists.